The paged list fragments built on BaseRecyclerViewFragment track paging with members and a hook that all carry an odd "2" suffix: pageIndex2, pageSize2 and loadMore2. These include the fragment that lists the user's own shots, and the burst, video, integral and politic lists. The suffix has no clear meaning, and it makes each fragment read as though it uses a second, separate paging scheme. We want these fragments to use plain names for the page index, page size and load-more hook. Paging behaviour must stay exactly as it is today. This matters because the paging code should be easy to read and match across every list screen.

Right now the shots fragment keeps its current page in pageIndex2 and sends pageSize2 as the page size in requestMyShotList. It overrides loadMore2 to ask for pageIndex2 + 1. onRefresh resets pageIndex2 to 1. handleShotList sets pageIndex2 from res.getPageNum(), replaces the items when that page is 1, and calls setNoMore once pageIndex2 >= res.getPages(). The error path passes pageIndex2 to refreshComplete. The burst, video, integral and politic fragments follow the same pattern with the same suffixed names.

The trouble is the naming, not the logic. I intend to move each fragment over to pageIndex, pageSize and loadMore. All of these subclasses override the hook, so the base class has to expose those names, and whatever there calls the hook has to call loadMore. That part of BaseRecyclerViewFragment still needs a look before I rely on it. NewPoliticListFragment already reads pageIndex when it builds its request but writes pageIndex2 in its response and refresh handling. That suggests both names may exist in the base class today. If so, one screen splits its state between two fields, which is one more reason to settle on a single name.

The other way would be to leave the suffixed names and only document them, or to add plain aliases next to them. Aliases would leave two fields that can drift apart. I prefer one name per concept, changed in every subclass together. Then the compiler flags any override or use that I miss. Because the subclasses override loadMore2 and mark it @Override, renaming it in the base class makes every stale override fail to compile rather than fail quietly.

I have to keep the behaviour the same, quirks included. The page still advances only when a response arrives, so a failed or repeated load-more asks for the same page again. The page number still comes from the response, so out-of-order replies win. The shots error path still passes the page index, not the size, to refreshComplete, while IntegralFragment's error path passes the size. IntegralFragment still asks for 20 rows on page 1 and pageSize afterwards. The comments that name the old fields have to change too, including the class Javadoc.

A test should check these points. Refresh requests page 1. Load-more requests the current page plus one. A response for page 1 replaces the items and a later page appends. No-more is set when the page reaches the total, which includes a response reporting 0 pages on page 1. Above all, it should confirm that the base class's scroll trigger actually reaches the overridden loadMore.